The live play screen can crash or misbehave. When a screenshot fails because storage is unmounted, the error dialog may be shown from a non-UI thread. Leaving the screen can leave timer callbacks pending, and pausing does not pause the video view. The screen should close and pause cleanly.

When external storage is unmounted, screenshot() calls CustomDialog.getInstance().createOkDialog directly and then returns false. screenshot() is probably called from a background or capture thread, and building a dialog off the main thread throws. I'll post the dialog to a Handler on Looper.getMainLooper(). The false return value stays the same, so callers see no change. Using runOnUiThread would work too. An explicit main-looper Handler is clearer about intent and does not depend on which thread calls it.

onDestroy only calls super and the other cleanup. mTimerHandler can still fire queued messages after the activity is gone, which touches dead views and leaks the activity. I'll call removeCallbacksAndMessages(null) there. onPause only calls super, so mView keeps running in the background. I'll call mView.onPause() there, which probably pairs with an existing mView.onResume() in onResume. That pairing still needs checking.

Tests should cover three cases:
- A screenshot with storage unmounted, triggered from a worker thread, shows the dialog without crashing.
- No timer message arrives after the activity is destroyed.
- The view pauses and resumes across the activity lifecycle.